The field on the main activity's binding for the bottom navigation is called anchorView. That name describes one use, as a snackbar anchor, and not what the view is. It also does not match the layout ID nav_view. Please rename it to follow the view ID, as the other bindings are being aligned. Behaviour must stay identical.

ActivityMainBinding holds the root CoordinatorLayout and a BottomNavigationView. It looks that view up by R.id.nav_view and throws a NullPointerException naming the missing ID if the lookup fails. Today the field, the constructor parameter and the local in inflate are all called anchorView. Yet MainActivity uses this view to set up navigation through NavigationUI.setupWithNavController, and the screen test reads getSelectedItemId from it. So the name only fits the snackbar case. I rename it everywhere in the class to navView, which mirrors nav_view. I leave the lookup, the null check, the message and the cast of the root alone, and I update the class comment to the new name.

Because the field is public, every reader breaks at compile time until it is updated. That covers MainActivity, both setAnchorView calls in UpdateStateListener, and the MainScreenTest assertion. Other binding classes get the same ID-based renaming, for example btnBack and icFlag, so their callers need updating too. There is no new behaviour, so no new test is needed. Still, the existing navigation test should compile and pass, which confirms the item selection still goes through navView.